Several UI components, including the player row title text, take their colours from an opaquely named palette object (d2.v_2). A reader cannot tell which colour is meant. These references should become plain, readable colour values so the intended colour is clear at the call site. What users see should not change.

In PlayerRow the title Text takes its colour from d2.v_2.b. The name says nothing about the colour, so anyone reading or theming the row has to go look up the palette. Sibling components use the same entry for a base colour: the cell card gradient base and the ExternalBadge primary override. I read it as black and will replace it with Color.Black, which means importing androidx.compose.ui.graphics.Color here. I'm not pulling from MaterialTheme or LocalThemeColors, because that could change the colour under a different theme. The goal is a more readable name with identical output. Before relying on that, I still need to confirm that v_2.b really is black.

Other entries get the same treatment elsewhere: v_2.f becomes Color.White, and v_2.d becomes Color.Gray. In this file no other palette use remains after the edit. A screenshot or semantics test should confirm the row title still renders black on the RectangleShape background.